Every caller that needs the current screen takes the last entry of `BaseViewController.viewControllers` and force-casts it to `AppCompatActivity`, including both payment entry points here. The cast is repeated everywhere and fails at runtime if the top entry is some other type. Callers should get a usable activity directly, with no cast.

In `ShiDianPay`, the Alipay path (code 103) and the WeChat path (code 102) both convert the price to cents with `movePointRight(2)`. Each then passes `BaseViewController.viewControllers.last() as AppCompatActivity` to `PayHelper.toPay` and forwards the result to `closure`. The same cast appears in the toast, loading, dialog, `push`, `inputsBlur` and `Album` helpers. The list's element type is probably broader than what these callers need, so each one narrows it by hand. I want the controller stack itself to guarantee an activity type. Then `last()` can be passed straight to `toPay`, and the `AppCompatActivity` import goes away. Switching to `as?` with null checks would only hide a wrong entry as a silent no-op, which is worse for a payment call.

The element type of `viewControllers` has to change where it is declared. I still need to check that `PayHelper.toPay`'s activity parameter accepts that type. An empty stack still throws from `last()`. That behaviour stays, and the helper comments now say so. A test should confirm both payment paths still hand the top controller, the right code and the cent amount to `toPay`.